The account settings tests reach into the view tree by id and click, type or toggle whatever they find, even if a person could never see or reach it. They prove that handlers run, not that the screen works. The company error is checked only for being visible, not for what it says, and nobody checks how the birth date appears or how it is saved. I want these tests to act like a user: touch only what is on screen, read the messages a person reads, and confirm the birth date shows as 12/03/1985 and is saved as 1985-03-12T00:00:00.000Z.

Right now each test in AccountSettingsTest looks up a view by id under the current fragment's view and acts on it directly. Examples are the header_edit_account button, the settingsList rows, the form_firstname and form_company fields, the toggle_sms switch, the header_image, and the positive button of the delete dialog. None of these calls checks that the view is actually displayed. A view that is gone, hidden or never laid out would still accept performClick or setText, so the tests could pass against a broken screen. The company check has the same weakness. It asserts only that form_company_error has View.VISIBLE and never looks at its text. So an empty or wrong message would also pass.

The other test classes being reworked alongside this one (PreHomeTest, SignUpTest, AccountTest) now send the touches their helpers make through AppTestSupport.shown. The cast call sites suggest it returns its argument with its type kept. It probably fails the test unless the view is really on screen. I want this file to follow the same rule so that every interaction goes through that gate. A local assertion of getVisibility at each call would not do: it ignores hidden parents and would repeat the same check in many places. Putting the check in one shared helper keeps every test consistent. Because findViewById is generic, passing its result straight into a generic helper leaves the type unclear. So the call sites cast explicitly, as in the ListView, EditText, CompoundButton and TextView lookups.

The edit-profile test does the most typing, so I add a small private field(screen, id) that returns a displayed EditText. That keeps the firstname, company and birthday lines short, and the picture test can use it too. For the company error I read the text of form_company_error through the same gate and compare it with prehome_form_account_company_empty. The old View.VISIBLE assertion then becomes redundant, and the View import goes away while TextView comes in. The error probably appears after the save handler runs, possibly on a posted message. So I idle briefly, 100 ms, before reading it.

The birth date matters because it is stored in one form and shown in another. Before editing anything, I assert that form_birthday reads "12/03/1985" for the seeded user. After the save succeeds, I assert that ContainerActivity.getUser_2().getBirthDate() is still "1985-03-12T00:00:00.000Z". That pins both directions. The screen must show a human date, and saving must write back the original ISO form, not the displayed text and not a date shifted by a time zone. Saving without touching the birthday is exactly the case where a round trip through the display format would quietly corrupt the value.

The delete-account dialog needs the same treatment. Its positive button should be on screen before we click it, so it goes through the gate too. In open(), the settingsList must be displayed before performItemClick is called. Clicking the header_image that launches the picture chooser should also be gated. The rest of the flow, including the pick and crop intents and the waits on getUser_2, stays as it is.

The tests should still cover the same journeys. These are editing the profile, with the company required for a VIP, the SMS opt-in reaching the user, the localisation and about screens, logging out, the profile picture upload, and deletion. They should fail whenever a control they use is hidden or a message is wrong. I still need to confirm that the seeded backend user has 1985-03-12 as her birth date, and check what exactly shown treats as "on screen" under Robolectric's layout.